The HTTP request code in HertzServiceLoader calls methods named `s`, `g` and `h` on the request objects and on `HttpConnectionParams` to set request headers and timeouts. Those names are unclear and don't match the HTTP client library's documented API, so the class is hard to read and probably won't build or run against the library the project uses. The Authorization and X-APP-IDENTIFIER headers should be attached through the library's normal header method, and the 60-second connection and socket timeouts through its normal timeout setters. Existing behaviour should not otherwise change.

Every request path in this loader has the same setup. It reads an authorization value and an app identifier from `DateFormatter.getInstance()`, attaches each one to the outgoing `httppost`, `httpGet` or `httpost` if it is not null, and in two places applies 60000 ms timeouts to a params object before executing. Today the header step is a call to `s(name, value)` and the timeout step is `HttpConnectionParams.g(params, 60000)` followed by `HttpConnectionParams.h(params, 60000)`. The names are unclear. Nothing about them says which call sets the connect timeout and which sets the read timeout.

The cause is just those identifiers. The request classes and `HttpConnectionParams` come from the Apache-style HTTP client API, whose public methods are `setHeader(String, String)`, `setConnectionTimeout(HttpParams, int)` and `setSoTimeout(HttpParams, int)`. The single-letter methods probably don't exist on that library, so the class fails to compile. Even if they resolve somewhere, the intent is hidden. The call order suggests `g` is the connection timeout and `h` is the socket timeout. Both get the same 60000 value, so mapping them that way keeps the behaviour either way.

I'm keeping this a straight rename at each call site. I considered pulling the repeated "add Authorization and X-APP-IDENTIFIER if non-null" block into a helper, since it appears in the background post, the GET, and three POST variants. I also considered leaning on the OkHttp `Request.Builder` path, which one method already builds with `.header("Authorization", ...)`. Either would widen the change and risk altering which headers go out on which path. The job here is to make these calls refer to real library methods. Refactoring can come later if it's wanted.

There are a few edge cases to preserve. The null checks around each header stay exactly as they are, so a missing authorization value still means no header rather than an empty one. That differs from the OkHttp builder, which substitutes "" when `headerApi` is null, and I'm not touching that. `setHeader` replaces any existing header of the same name, which suits these freshly built requests. The try/catch blocks around the timeout calls keep their return codes: "600" in the first timeout block and "701" in the second. The comment above the first block explains that distinction, so I leave it alone.

Other places probably need a look. Any other file that calls the same single-letter methods on request or params objects will need the same treatment. The build's dependency on the HTTP client library needs checking so that `setHeader`, `setConnectionTimeout` and `setSoTimeout` resolve. On newer Android targets that can mean declaring the legacy Apache library explicitly. I also need to confirm that `params2` and `mHttpParams` are `HttpParams` instances and are actually passed to the client that executes the request, or the timeouts won't take effect.

A test should build each request path with stubbed authorization and identifier values. It should assert that the executed request carries both headers with those exact values, and that a null value results in the header being absent. For timeouts, it should read the params back through `HttpConnectionParams.getConnectionTimeout` and `getSoTimeout` and check both equal 60000. A compile-level check that the class builds against the declared HTTP library would catch any remaining unresolved calls.